Across the Compose screens, locals and fields that only read a Compose state are typed as our own `ValueProvider` interface, even where the value is a `MutableState`. Examples are the player progress, the stats panel and the search panel. These variables should be declared as Compose's read-only `State`, so that the types say exactly what they are: observable snapshot state that the code reads. This keeps the UI code consistent with the Compose runtime and easier to follow.

In `ComposeScreenContent`, several locals copy the captured `state` into a variable typed `ValueProvider`: `stateValue` in two composable lambdas, `progress` in the elapsed/total time row, and `statsValue` in the stats column. Elsewhere the same pattern assigns a `MutableState` or a `(State)` cast to a `ValueProvider` local or field. This hides the fact that these are Compose snapshot states and makes the types inconsistent. Some sites already cast to `State` and then widen to `ValueProvider`. Because those assignments compile, `State` is probably a subtype of `ValueProvider`, but I should check that before relying on it. The `state` field these locals read from probably needs a look as well, since the new declarations only work if it is assignable to `State`. If it isn't, I'll tighten the field's type too.

I'm going for the read-only `State` type rather than `MutableState`, because these sites only call `getValue()`. Writers keep their `MutableState` fields, as `category` and `isSelected` do. I'm also leaving a `ValueProvider` where the source really is one, such as the `selected` cast in `SuspendActionCoroutine` and `isLoading` in `MixSelectorContent`. Each touched file needs the `androidx.compose.runtime.State` import. Behaviour should stay identical, so the test is that everything compiles and the screens recompose as before: the slider and time labels update with playback, and the stats detail toggles correctly.